Several ViewModel methods have parameter names that misdescribe what they receive. In AddDriverViewModel, featchFirstDriverData takes an id named vendorId, and doDriverRegistration takes a flag named isInternetAvailable and a request code named doDriverRegistration. Callers and maintainers get misled about the values they pass. The names should match what the repository actually expects, and behavior must not change.

In AddDriverViewModel, featchFirstDriverData calls its first argument vendorId and passes it straight to driverRepository.featchFirstDriverData. The method fetches the first driver, so the value is probably a driver id, not a vendor id. doDriverRegistration names its boolean isInternetAvailable. Whether it is the first driver seems to be what the repository branches on, but I still need to confirm that against DriverRepository.doDriverRegistration. Its Integer request code shares the method's own name, doDriverRegistration, which reads badly inside the body. I'll rename these to firstDriverId, isFirstDriver and driverRegistrationRequest, matching the request-code naming used elsewhere.

This is a rename only. The parameter types and positions stay the same, and so do the loading emission and the arguments forwarded to the repository. Callers therefore compile without edits. The same kind of misnaming shows up in other ViewModels: vendorId, isOnline, fromServer and mobile are used where the values mean something else. Those get fixed at the same time so naming stays consistent. No behavioral test applies. Existing tests should simply still pass.